The recycler adapters carry throwaway local variables that get assigned once and immediately handed on: the inflated binding in view-holder creation and the layout manager in binding. These make the adapters noisier to read. Inline them so each adapter states its intent directly, with identical behaviour.

In ProductRecyclerAdapter, onCreateViewHolder inflates ItemProductRecyclerviewBinding into a local named convertView and then returns MyHolder wrapping it. In onBindViewHolder it builds a GridLayoutManager with one span, HORIZONTAL orientation and no reverse layout into a local, then assigns it to holder.binding.productList.layoutManager. Neither local is used again, and convertView is misleading here because it is a binding, not a view. ReviewListAdapter has the same pattern with accountLayoutBinding, which is also a confusing name for a review binding. So I pass the inflate result straight into MyHolder and assign the new GridLayoutManager directly to the list.

This is purely structural. Inflation still uses LayoutInflater.from(mContext), the parent, and attachToParent false. Each bind still creates a fresh layout manager, and I keep the comment about the single sideways-scrolling row. Other adapters probably follow the same pattern and are worth a look. No new test is needed. Existing UI checks that the product row scrolls horizontally should still pass unchanged.